The RalneVik view and the screens around it call support-library APIs through short, meaningless names such as g.i.b.a, g.o.t and methods named a or b. Nobody can tell from reading the code what gets observed, removed or resolved, and the code is hard to keep in line with the support libraries. These call sites should use the readable public AndroidX API names, with no change in behaviour.

Today RalneVikView imports g.i.b.a and g.o.t. It attaches itemsObserver, a t<List<RalneVikItem>> whose callback is a(...), by calling getAllLive().a(itemsObserver). That call is posted to the main thread through AppUtils.runOnMainThread. In onDetachedFromWindow it calls b(itemsObserver) to detach. It reads the fallback text colour through a.a(getContext(), haf_text_normal). From how they are used, these are clearly a lifecycle Observer, LiveData.observeForever and removeObserver, and ContextCompat.getColor. So I map each one to its named counterpart: Observer with onChanged, observeForever, removeObserver and ContextCompat.getColor.

I keep the main-thread posting because the comment says observers should be added there. The detach call stays where it is. The observer body still rebuilds every child from the store and ignores the list it is handed. That is existing behaviour, so I leave it alone. The neighbouring classes need the same mapping so the whole feature is consistent. RalneVikEditState, RalneVikSettingsScreen with its ListAdapter and DiffUtil.ItemCallback, and RalneVikViewModel all get it, and so does ConnectionHeaderBinder. In DiffUtil.ItemCallback the roles matter: a compared contents and b compared ids, so they become areContentsTheSame and areItemsTheSame in that order. Swapping them by mistake would break the diffs. A test should attach the view and check that a store change rebuilds its children. It should also detach the view and check that no further updates arrive.